The entity physics handler spells out `java.util.List` in full every time it collects nearby living entities: standing-entity snapping, the fallback search below the player, side contact checks and magnetism. The rest of the class reads cleanly, but these declarations are noisy and inconsistent. The goal is tidier, consistent declarations with no change at all to how physics or magnetism behave in game.

Four local variables hold the result of `level.m_6443_(LivingEntity.class, …)`: `overlapping` in `snapOntoStandingEntity`, `below` in the fallback foot-slice search, `sides` in the side-contact check, and `nearby` in `handleMagnetism`. Each is declared with the fully qualified `java.util.List<LivingEntity>`. The qualification does nothing at runtime. It only adds clutter. I'll use the simple `List<LivingEntity>` for each one. I'm not switching to `var`, because an explicit type keeps clear what the entity query returns, and that matches how the surrounding code declares locals. The predicates, search boxes and everything downstream stay exactly as they are.

For the short name to compile, the file needs `import java.util.List`. I still need to check whether that import is already there and add it if not. I also need to make sure no other `List` type is imported or declared in this file, because that would clash or silently resolve to the wrong type. A wildcard import from a package with its own `List` is the case to watch. There is no new behaviour to test. The check is that the class compiles and that existing behaviour holds: snapping onto entities with physics data, the fallback search, side contact and magnetism within `MAGNET_SEARCH_RADIUS`.